The widget updater service builds its broadcast intent filters in local variables with cryptic names: `tmpIF` in `getWidgetUpdateFilter()`, and `if2` in each block that registers the Wi-Fi signal, media scanner, date-change and SD card receivers. These names say nothing about what the variable holds, which makes the registration code harder to read and review. The same kind of cleanup is happening in other classes. The wanted outcome is descriptive, consistent local names throughout this service, with exactly the same filters registered and the same broadcasts received as today.

Today `getWidgetUpdateFilter()` creates an `IntentFilter` called `tmpIF`. It adds the widget-changed, app-widget update and enabled, date, timezone, time-tick and time-changed actions, plus `ORIENTATION_CHANGE`, the `dorrarix.UPDATE_TIME` action and the weather-updated action. It then copies every action from `SwitchUserActionReceiver.getIntentFilters()` by index and returns the filter. Further down, four conditional blocks each declare their own `if2`, fill it with actions, and pass it to `registerReceiver`. Two of them, media scanner and SD card, also add the `file` data scheme.

Nothing here is broken at runtime. The problem is readability. `tmpIF` suggests a throwaway value even though it is the method's return value. `if2` implies a first filter that does not exist, and it reads like a typo for a keyword. Related classes are getting the same treatment, where vague names like `retur`, `iii` and reused `settingsActivity` locals become descriptive ones, so this service should follow the same convention.

I'm using the single name `filter` everywhere rather than a per-purpose name such as `wifiFilter` or `mediaScannerFilter`. Each block's comment and receiver argument already say what the filter is for, and every declaration sits inside its own `if` block, so the four `filter` locals never share a scope and cannot collide. In `getWidgetUpdateFilter()` the method name already states the purpose, so `filter` is enough. Per-purpose names would only add length without adding information.

The one thing I must check before renaming is whether the method around the four registration blocks already has a local, parameter or nearby field named `filter` in an enclosing scope. Java does not allow a local to redeclare a local or parameter that is still in scope, so such a clash would stop compilation. A field named `filter` would quietly be shadowed instead. Inside `getWidgetUpdateFilter()` the only locals are the filter, `intentFilterCount` and the loop index, so there is nothing to clash with there. Everything else must stay as it is: the order of `addAction` calls, the two `addDataScheme("file")` calls, the switch-action copy loop and the receiver arguments. The existing comments about the data scheme and about deriving date changes from ticks stay next to the code they describe. I also notice that `dorrarix.UPDATE_TIME` is added twice. That is worth a separate look, but a pure rename should not change what the filter contains, so I'm not touching it here.

Nothing outside this file depends on these names, because they are method locals. The public signature of `getWidgetUpdateFilter()` and its return type do not change, so callers need no edits. The other renames across the project are independent of this one.

A test should show that behaviour is identical. The filter returned by `getWidgetUpdateFilter()` should contain each of the listed actions and every action reported by `SwitchUserActionReceiver.getIntentFilters()`. The media scanner and SD card filters should still carry the `file` data scheme, since without it those broadcasts would not match. Whether the tests can reach those block-local filters, or need a seam added, is something I still have to check. At minimum the project must compile, and the receivers must register exactly as before when the matching entries are in `activeIntents`.